The info dialog ("即将上线，请期待") has two problems. On a tall portrait phone its content is wider than the screen and gets cut off at the sides. It should fit within the screen width. Also, if showInfo is called twice, the first dialog's close button (关闭) closes the second dialog rather than itself. Each close button should dismiss only its own dialog.

Right now showInfo takes the longer screen side and sets the content width to half of it. That works on 1080x1920, where the result is 960 px. On a 1080x2400 portrait screen, though, half the height is 1200 px, which is wider than the 1080 px screen. I'm keeping the half-of-longer-side rule and capping it at nine tenths of the shorter side. That gives 972 px on the tall phone and leaves ordinary screens unchanged. I'm not switching to a fixed dp width or to MATCH_PARENT, because those would change the layout on devices that already look right.

The close-button listener reads the infoDialog field when it fires. Each call overwrites that field, so an earlier dialog's button ends up dismissing the newest dialog. I'll capture the dialog in a final local before the listener is set and dismiss that local instead. The Javadoc needs a matching update. I'll write two tests. One runs under a tall portrait qualifier and checks that the content lies within the screen width. The other shows the dialog twice, clicks the first close button, and checks that the first dialog closes while the second stays showing.